The fullscreen media viewer can crash when it opens without a story navigator, and again when it pauses after an early close. In both cases the screen should simply close quietly, so that a missing dependency never takes the app down.

Right now the setup path in FullscreenMediaViewerFragment bails out with dismiss() only when getArguments() is null. If storyNavigator is null, setup carries on, and anything that uses the navigator probably fails. So I want the same early exit for a missing navigator: dismiss and return before the adapter is created. That is simpler than guarding every later use of storyNavigator. Where storyNavigator gets assigned still needs a look, to confirm it can really be null at this point.

Any early return leaves adapter unset. onPause still runs as the fragment is torn down, and it calls adapter.getCurrentItemView() with no check, which throws. I'll make media null when the adapter is missing, so the existing null check on media covers it. A test should open the fragment once with no arguments and once with arguments but no navigator, then drive it through pause and confirm it dismisses without an exception.